The trophy view provider, and the other loyalty view providers built the same way, declare their function types with short, unclear names: L32 for the eight-argument view factory, B32 for the three-argument share callback, and fx6 for the unit return value. They stand where the standard Kotlin function and Unit types belong. Anyone reading or calling these providers has to guess what each name means, and they do not line up with the Kotlin types that callers already use. The public signatures and the internal callbacks should use the plain Kotlin function types and Unit, with unchanged behaviour.

Right now trophyViewProvider returns an L32 typed over TrophyAction, the navigation flow, AnimWaiter, the key lifecycle, LayoutInflater, Activity, PermissionHandler and ActivityResultHandler, producing a View. That is eight inputs and one result, which is Kotlin's Function8. onShareTrophyClicked returns a B32 over an onShareSuccess callback, a TrophyBox and a typeName String, returning fx6. That is a three-argument function, Function3. Every lambda in the file except the one that builds the view ends with return fx6.a. The file already imports kotlin.jvm.functions.Function0, Function1 and Function2, so fx6.a is being used as the Unit singleton.

The cause is naming only. The arities match exactly and fx6.a is used as Unit's single value, so I plan to swap the imports. L32 becomes Function8, B32 becomes Function3, fx6 becomes kotlin.Unit and fx6.a becomes Unit.INSTANCE. One option is to keep the short names and add doc comments. That leaves callers with types that do not match the standard ones, so I prefer the real types. Wrapping the aliases in adapters is another option, but it adds indirection for nothing.

The edge cases are type identity and generics. The view model constructor takes navigateBack, shareTrophyClicked and navigateDeepLink. Its parameter types have to become Function0<Unit>, Function3<Function1<? super ContentShareType, Unit>, TrophyBox, String, Unit> and Function1<Parcelable, Unit>, or this will not compile. That class probably lives in another file and still needs a look. The same applies to ShareBetDialogAction's callback parameters for openConnectionsDialog, onPostShareSuccess and onPostError, and to the callback that LoyaltyErrorDialogAction takes. Whatever consumes the Function8 returned by trophyViewProvider, probably a navigation or view registry, also has to accept Function8 rather than L32. The wildcard on ? super ContentShareType stays as it is.

The same replacement is needed across the sibling providers. LoyaltyChallengeCommentsProviderKt, LoyaltyChallengeRankingsViewFactory and LoyaltyConnectionsViewFactory all implement or return L32 and use fx6. The comments provider also uses Ph4, which maps to kotlin.Pair. The callbacks inside the factories that extend LambdaBase and implement Function8 need their bridge invoke methods to return Unit.INSTANCE. I keep all the EC2 null checks, the hV3 annotations and the order of calls as they are. That includes tracking the share in onPostShareSuccess before onShareSuccess.invoke runs. The inline comments that name B32 and fx6 also need updating so they match the new types.

Behaviour should not change. Each call to the provider still reads the configuration and builds a new view model and binding. onShareTrophyClicked still builds the ShareCreate.Trophy content and moves the flow to the share dialog. The error dialog's close callback still invokes dismissListener. navigateDeepLink still hands the Parcelable straight to flow.goTo.

A test should invoke trophyViewProvider with test doubles and check that the result is a Function8 that returns a View. Calling onShareTrophyClicked and then its returned Function3 with a fake flow should leave a ShareBetDialogAction as the goTo target. Triggering onPostShareSuccess should record the tracking call before onShareSuccess receives the trophy content type. The open-connections callback should move the flow to ShareBetConnectionsSelectionAction. Each callback should return Unit.INSTANCE.